The practice-records screen lists only chapter practice, past real exams and mock papers. Answers given in the intensive-teaching and high-frequency papers never show up there. Users should see those attempts too, each labelled by its kind, like "高频考点：<title>", with the result.

Right now ExerciseRecordActivity walks PAPER_TYPES, which holds only {2, 3}, and loads the paper records for each type in turn. loadPaperRecord(index) calls itself with index + 1 to chain through them. The row label is picked with `index == 0 ? "历年真题" : "模拟试卷"`. That ternary only works because there are exactly two types. If I add types 5 and 6 and keep it, every later type would be labelled "模拟试卷".

So I'll extend PAPER_TYPES to {2, 3, 5, 6} and add a parallel PAPER_NAMES array ("历年真题", "模拟试卷", "强化教学", "高频考点"). I'll look the label up by index, so adding a kind means adding one entry to each array. The two arrays must stay the same length and in the same order. The class comment should also mention the new kinds.

Offline, the Map check still skips cached items and moves on to the next index. I still need to check where the recursion stops, probably at PAPER_TYPES.length, so the new entries are actually reached. A test should take a type-6 paper and then open the records screen. It should expect a row like "高频考点：高频考题（一）\n答对 2/3 题".